The "see all" grid's paging code is hard to read and maintain because the grid view model's state has short names that say nothing: `ad`, `x`, `q`, `g`, `h`, `ab`, `ag`, `ah`. When reading the load-more logic, it is not clear which is the loading flag, the item list, the saved state or the "more pages" flag, so changes to paging are risky. The grid state should have descriptive names. Paging must keep working exactly as it does now: same timeout, same end-of-list detection, same saved-items restore.

LoadMoreTask sets two loading markers. It runs the page loader under a 30000 ms withTimeoutOrNull. It appends non-empty results to the existing list and writes that list into saved state under "saved_items". It then decides whether more pages exist. For the "network" source it ORs two per-media flags. For other sources it stops when a page has fewer than 20 items. A null or empty result also stops paging, and the finally block clears both markers. The logic is sound, but it reads as `ad`, `x`, `q`, `g`, `h`, `ab`, `ag`, `ah`, so anyone touching it has to reverse-engineer each field.

The GridViewModel I'm introducing uses meaningful names: isLoadingMore, loading, contentItems, savedState, sourceType, canLoadMore, hasMoreNetworkMovies and hasMoreNetworkShows. This task only needs to follow those names. I'm keeping it a pure rename rather than restructuring the paging, for example moving it into the view model. Renaming keeps the risk low and leaves the cancellation and finally handling untouched. The page loader's entry point becomes load() instead of run(), so PageAdvanceLoader has to change with it. Any other helpers that reached into the old fields need the same treatment, and that still needs a look across the grid package.

Nothing about behaviour should move. The timeout, the fewer-than-20 cutoff, the network OR and the "saved_items" key all stay as they are. A test should pin this down. A full page should keep canLoadMore true. A short page, an empty page or a timeout should set it false. Network paging should follow the two flags. Loading and isLoadingMore should end false after success, after an exception and after cancellation.